The Robolectric tests each work out which drawable an image view shows in their own way. HomeTest has a private statusIcon helper, FindTest has a private icon helper, and PairedTest spells out the shadow lookup inline twice. I want one shared way, next to the existing text helper in the test host, so that every screen test checks icons the same way and the tests stay short.

In HomeTest, statusIcon casts the view at R.id.btstatus to an ImageView, takes its drawable's shadow, and returns getCreatedFromResId. FindTest's private icon(View, int) does the same for any parent and id, and PairedTest repeats the whole expression inline. TestHost already holds text(View, int) for TextViews, so that is where a static icon(View, int) fits. Making it static there, rather than keeping per-class copies or giving the screens a base class, matches how the tests already use text. The broader doc comment on TestHost should also say it covers what a screen shows.

HomeTest has no row view, so I will pass home.getWindow().getDecorView() as the parent. findViewById on the decor view should reach btstatus just as the activity's own lookup does. After that, statusIcon and its ImageView import can go. FindTest loses its private copy and probably now resolves icon through a static import of TestHost, which still needs a check. PairedTest swaps its two inline expressions, and the unused ImageView imports go in all three tests. The assertions stay the same: bt_on first, ic_bluetooth_close_o after STATE_OFF, bt_on again after STATE_ON. Each test passing unchanged is what shows the shared helper behaves like the old copies.